The shared odds model and the common event view holder base have been reworked, and the other sport rows have already moved to the new names. The ice hockey row still uses the old ones. Its bound-position field, its odds market and quotation lookups, its over/under lookups and its date getter no longer match, so it does not compile. The ice hockey row should build against the new model again and behave as it does today. It should still show the home and away odds, the start time and the "+N" more-odds badge, and keep its selection handling.

Today `onBindItem` stores the index in `boundIndex`. It fills `homeOdd` and `awayOdd` from `event!!.odds.main.quotations`, keyed by `SoccerBetType.HOME` and `AWAY`. When `showExtraOdds` is set, it looks up the both-teams-to-score and double-chance entries in `odds.extra.quotations`, plus the under and over entries through `getByHeader`. It formats the start time from `event!!.getDate()`. `updateSelectedOdds` takes an `ArrayList<Quotation?>` and hands it to `setSelectedQuotations` on the `QuotationRadioGroup`. The model these calls point at has been renamed underneath them, so the row no longer compiles.

The fix is a rename pass that maps each old access to its new counterpart. The position goes into `boundPosition`, which the soccer and MideLia holders now also write, so it is probably a field on the shared base. The main market becomes `odds.markets1.odds` and the extra market becomes `odds.markets2.odds`. The header lookup becomes `markets2.findGoalsLine`, and `getDate()` becomes the `date` property. Other sports use different accessor names on their own odds types, such as `primaryOdds.singleOdds` for soccer and `fullMatch.oddsByType` for futsal. So I can't copy their spelling; I need the names the ice hockey odds type now exposes. I could add compatibility getters on the model under the old names, but that would leave two vocabularies alive when every sibling holder has already moved. I keep the behaviour as it is: the event-null path and the team and flag binding are untouched, and the extra-odds block only has its lookups renamed.

The edge case that needs care is a bet type missing from a market. The lookup still returns null, and `setQuotation` has to keep accepting that, so a missing market leaves the button with nothing to show, as it does now. `updateSelectedOdds` changes its parameter to `ArrayList<Quotation>` with non-null elements, probably to match what `setSelectedQuotations` now expects. Every caller that builds that list still needs a look. Any caller that could insert nulls must filter them out first, or it will fail to compile.

A test should bind an item whose event has home and away quotations and check that both buttons receive them and that `boundPosition` equals the index. It should also bind an event missing the AWAY entry and check that the away button gets null, not a stale value. It should check that the time text equals `FormatUtils.formatTime` of the event's date. Finally it should call `updateSelectedOdds` with a non-null list and confirm the group's selection updates.